The directory panel misbehaves in several lifecycle situations. It throws when a name shown in the first/last header is empty. It fails when a directory is picked, a search is submitted, or a key-triggered search fires while no directory is open. When the directory list is replaced, or the panel is removed, the old directory stays open with our listener attached, and the dialog is left undisposed. Painting a narrow panel permanently shortens the stored header text. I want the panel to tolerate these states without exceptions or leftover resources, and to show the full header again once there is room.

The header code takes the first word of the first and last entry names. It does this with a word BreakIterator and substring(0, wb.next()). For an empty name, next() returns BreakIterator.DONE, which is -1, and substring throws. Clamping the end index with Math.max(0, ...) gives an empty word instead. That matches what the code already does for a missing range, and it keeps the header shaped as "first SEPERATOR last". Checking for an empty string up front would work too, but clamping the index also covers any other case where the iterator finds no boundary.

Several paths assume m_openDir is never null. The item handler removes the listener and closes the old directory before it opens the new one. actionPerformed queries it. The key-method search calls queryEntries directly. But removeNotify already sets m_openDir to null, and I also want the directory-replacement path to clear it, so null is a real state. I will guard the item handler so it only tears down an existing directory. actionPerformed is synchronized, so a plain early return there is enough. The anonymous key-method search runs outside that lock. I will wrap its null check and query in synchronized (DirectoryPanel.this), so it takes the same monitor as actionPerformed and sees a consistent m_openDir. If there is no directory, it returns before setting the wait cursor, so the cursor can't stick on WAIT.

When new directories arrive, the method resets the tree and refills the title combo, then assigns m_dirs. It never closes the directory that was open. I will remove m_directoryListener, close it and null the field before m_dirs changes. Whatever opens the first new directory then starts from a clean state. The combo's addItem may fire item events, and the now null-safe item handler can cope with that. removeNotify needs the same care: it closes m_openDir without detaching our listener, and it drops m_ubqDialog without disposing it. I will dispose the dialog and remove the listener there too, so a removed panel no longer gets directory callbacks.

The paint routine trims m_lastFirstNames one character at a time until it fits the width dX. Because it writes back to the field, each paint at a narrow width shortens the stored text for good. Widening the panel never brings the text back until the names are recomputed. Trimming a local copy keeps the field as the real value and makes paint free of side effects.

In the final cleanup, m_listeners.removeAllElements() clears the vector in place. If another thread, or code further up the stack, is iterating that same Vector to notify listeners, clearing it under them could disturb that loop. Assigning a fresh Vector leaves any existing iteration on the old instance. I still need to check that nothing else caches a reference to m_listeners and expects to see the cleared state. I also need to check that the field isn't final.

Tests should cover these cases:
- A directory whose first or last entry has an empty name gives a header without an exception.
- Selecting a title, pressing the search button and triggering a key search with no open directory all do nothing quietly.
- Replacing the directory list closes the previous directory and removes our listener exactly once.
- removeNotify disposes the dialog and detaches the listener.
- Painting at a narrow width and then a wide one shows the full header the second time.